The choice field class in net.privoria.choice is named ChoiceField2. The trailing "2" says nothing about what the class is. It is also easy to confuse with the unrelated UI ChoiceField that ChoiceIndexField extends. Code that merges items, converts fields or builds choice helpers all refers to this name, so readers keep tripping over it. The class should carry a descriptive name. Every place that refers to it should use that name, and merge, conversion and choice editing should behave exactly as they do now.

In MergeAction there are two places that cast a primitive to ChoiceField2. The first is where styles of the cursor type are paired by translated item name. Each source and destination are cast so the code can walk getCreatedItems and match items. The second is the copy path: when sourcePrimitive's type is the enumeration notion, both primitives are cast so getValue can read the ItemList for the source and destination records. Nothing in either place relies on the name ChoiceField2 except the import and the cast targets. So this is a pure rename, and the comparisons, loops and null checks stay exactly as they are. I'm renaming the type itself rather than adding a subclass or alias with the new name. An alias would leave two names for one concept, and the old name would keep spreading.

Because this is a rename, every reference has to change at the same time or the build breaks. Besides the class file itself, that includes the package-private helpers in the choice package that hold an owner or ordering field of this type: the comparators, translator, actions, select fields, ItemInformation and StringTextLoader. It also includes DuplicateStep in the conversion package and its import. I still need to search the project for any remaining uses, such as reflection, string class names or serialized references, which the compiler would not catch. For tests, the existing merge behaviour should hold. Same-named items get paired, an unmatched source item is dropped when copying, and ItemList values are copied for enumeration fields.